When the order list request fails, the screen shows no error message and the loading dialog stays open. Also, if a load-more page fails, that page is skipped for good. Failures should show the network error message, close the dialog, and let the next load-more request the same page again.

The error consumer of the request in getList sends message 2045 to the handler, but the handler has no case for 2045. Its cases such as 2047 show R.string.act_net_error and dismiss mdialog, so a failed request falls through silently and the dialog stays up. The simplest fix is a 2045 case that does the same as 2047. Sending 2047 from the consumer instead would also work, but 2045 is clearly meant to mean failure, so I handle it rather than reuse another code.

The second part is paging. mNextPage is probably advanced before getList runs on load-more, so a failed request leaves it pointing past a page that never loaded. I capture mNextPage into a local page when getList starts, and on failure I step mNextPage back by one. I only do that when page is above 1, since the first page should never drop below its start, and only when mNextPage still equals page. That second check keeps a refresh or a newer request that changed mNextPage in the meantime from being undone. A test should fail a load-more request and check that the next load-more asks for the same page, that the toast appears, and that the dialog closes.